Only the verification tests can get to the code-entry screen today, so nothing else can cover a brand-new number signing in and building its profile. The registration path from code entry to add profile and then services needs tests, and each test file should reach the code screen the same way.

Right now VerificationTest keeps a private codeScreenFor. It calls SignIn.startAtLogin, types the number into the login view, clicks sendButton and waits for VerificationFragment. The new AddProfileTest in the profile package needs the same entry point to sign in a fresh number and land on AddProfileFragment. I could copy the helper, but I'd rather have one copy. SignIn already holds startAtLogin and type, so codeScreenFor goes there as a public function next to them, and SignIn imports VerificationFragment. It returns the MainActivity together with the fragment, same as now.

VerificationTest then calls SignIn.codeScreenFor and no longer needs its own VerificationFragment import. It also gets a case where a new number's code opens AddProfileFragment and the backend marks that provider WAITING_FOR_COMPLETE_INFO. The tests should confirm that existing numbers still go to mainFragment and that a wrong code still shows the server's message.